Several generated view-binding classes in the home, mine and livebusiness modules refer to their module's resources through R$id and R$layout imports. That is not how the resource class's id and layout members are normally reached from Java source, so these classes probably fail to compile, or depend on build details we don't control. I want every affected binding class to refer to layouts and view IDs through the module's normal R class, with no change to how inflation and binding behave.

HomeActivitySearchUserBinding imports com.zentezo.heiye.home.R$id and R$layout. It inflates home_activity_search_user through R$layout and then looks up bg_view, content_container, titleTagLayout, tv_left and viewPager through R$id, in that order. Before each lookup it reassigns a local int named id, and it breaks out of the missingId block at the first null. The logic is fine. The problem is how the resource class is named. Source code normally reaches these constants as R.id and R.layout on the generated R class, so the R$ form is unclear at best and probably does not resolve cleanly.

I'll import the module's R once and write R.layout.home_activity_search_user and R.id.whatever everywhere. I could instead import the nested R.id and R.layout classes and write id.bg_view. That breaks here, because the local variable is also called id. In an expression the variable obscures the type, so id.bg_view would be read as a field access on an int. Fully qualifying through R avoids that and matches common usage.

The same mechanical fix is needed in the mine bindings (MineProfileCollectGemFragmentSecondListBinding and MineProfileCollectGemActivityDetailBinding), in HomeRoomFeedSingleMatchCardViewBinding, and in the livebusiness bindings, which import com.dorvinia.cylavik.livebusiness.R$layout and R$id. Other binding classes probably use the same pattern and need a search. Behaviour must not move. Inflation still passes false for attach and then calls addView only when attachToParent is true. The lookup order and the first-missing-id reporting also stay as they are. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that when a view is missing, the failure names the first missing ID rather than a later one.